The payment item list adapter is typed against a holder class with an unclear name, `f_2`. Its row binding goes through single-letter methods (`a(...)`), unlike the library's own view holder and binding callback. Nobody can tell what each call does or whether the override is hooked up. The adapter should bind rows through the library's standard holder and methods, and each row must still show the item name, "￥" plus the price, and "x" plus the quantity.

Right now `CollectionItemsAdapter` extends `BaseQuickAdapter` with `f_2` as the holder type. It overrides a method named `a` and calls `helper.a(id, text)` three times to fill `tv_shop_name`, `tv_price` and `tv_quantity`. Nothing in the names says that `a` is the binding callback or that `helper.a` sets text. Because the override is not named `convert`, I can't be sure it is the method the library actually calls. The fix is to switch the generic parameter and import to `com.chad.library.adapter.base.BaseViewHolder`, rename the override to `convert`, and use `setText`. Keeping `f_2` and adding comments would leave the binding callback just as hard to check.

The bound values stay the same: the item name, "￥" + `getSellPrice()`, and "x" + `getItemNum()`. The same cleanup is needed in the other adapters that use `f_2` or `helper.a`. Where `a` attaches a click listener it becomes `setOnClickListener`, and `d` becomes `setGone`. I still need to look through the rest of the project for leftover `f_2` references. A test should bind one `OrderItem` and check all three TextViews, including the "￥" and "x" prefixes.